With only one desktop page, scrolling the desktop divides by zero when the wallpaper offset is computed. The result is NaN (or infinity), which the clamp does not catch, so the wallpaper gets a bogus offset. A single page should give a valid, sensible offset.

In onPageScrolled, Desktop computes the wallpaper offset as (xMax + rate) divided by (pages.size() - 1), then clamps it to the range 0 to 1 before passing it to setWallpaperOffsets. With exactly one page the divisor is zero. At rate 0 that gives 0/0, which is NaN. Math.max and Math.min pass NaN straight through, so the clamp does nothing and NaN reaches the WallpaperManager. A positive numerator would instead give infinity, which the clamp would turn into 1. An empty page list would give a divisor of -1 and so a negative result, which clamps to 0.

The smallest fix is to keep the divisor at least 1 using Math.max(pages.size() - 1, 1). With one page and xMax 0 the offset then comes out as rate clamped, usually 0. Multi-page behaviour stays exactly the same. An explicit early return for single-page layouts would also work, but it would skip setWallpaperOffsets entirely, and I want the call to keep happening. A test should check that one page gives 0 and not NaN, and that five pages with xMax 2 and rate 0.5 still give 0.625.